The default accessory state handler has fallen behind the accessory and metrics libraries it uses. The session listener, the session lookup, the state write and the metric wrapper all use forms those libraries are moving away from, so the handler no longer lines up with them. Please bring it in line, keeping its behaviour the same: requested states are still replayed when a session connects, and still sent through the actor. Also, the session-connected callback records no metric of its own. Please give it one that covers only the scheduling of the replay, and log when the replay starts.

Today the init block registers an anonymous object that implements AccessorySessionListener. Its onAccessorySessionConnected logs the accessory and launches processRequestedAccessoryStateChanges on GlobalScope with backgroundCoroutineContext. Both setAccessoryState and the replay find the session with accessory.getSession(AccessorySession::class.java) inside uiCoroutineContext. setState calls session.setState(state) directly and reads the error code out of getResponse(ResponseSetState::class.java). The replay is wrapped in metrics.instrument, but the connect callback records nothing.

The listener type now has to be subclassed with a constructor call rather than implemented as an interface. I'll turn the anonymous object into a private inner class, so it keeps access to logger, metrics and the handler's methods, and pass backgroundCoroutineContext in explicitly. Session lookup moves to accessories.getSession(accessory), so the accessories object owns that mapping. For the write, AccessoryStateSetter is being opened up to internal. It already wraps a session and a state and yields a Common.ErrorCode, so I'll reuse it instead of keeping my own response-unwrapping path. Both calls stay inside withContext(uiCoroutineContext), so accessory calls stay on one context.

For the metrics, ServiceMetrics probably no longer offers instrument in the form this file calls, and event(methodName, block) looks like its replacement. I could rewrite every call site to call event, but a small private inline extension named instrument keeps the existing call sites and their MetricEvent lambdas unchanged. It needs a look that no member called instrument is left on ServiceMetrics, because a member would shadow the extension. For the connect callback I'll wrap the launch in metrics.decorate with a new method-name constant. The decorated block only schedules the coroutine and returns, so the metric measures the scheduling and not the replay. A comment should say this so nobody reads the timing as processing time.

The replay still runs on GlobalScope, so it outlives the listener, and I'll note that next to the launch. When accessories.getSession returns null, the replay still adds the NO_ACCESSORY_CONNECTED counter, and I am not changing that path. I'll add a log line at the start of the launched work, so the gap between the connect log and the start of processing shows up in the logs. Other call sites of the listener type and of getSession elsewhere in the project probably need the same treatment and should be checked.

Tests should pin down the following. A connected session triggers exactly one replay on the background context, and the decorated metric is recorded for the callback. Session lookups in setAccessoryState and in the replay go through accessories.getSession. A null session records the no-accessory counter. setState returns whatever error code the setter produces, including a non-success code.